Pouring a Qi Restoration potion bucket in the world should behave like any other fluid bucket, and at the moment that end-to-end behaviour is either not working or not proven. Using the filled bucket while aiming at the top of a solid block should place the potion fluid in the space above. The player should be left holding an ordinary empty bucket. A player who then stands in that fluid should receive the Qi Restoration effect within a second or so. This matters because potion fluids are meant to be a way to share effects, and a bucket that fails at any of these three steps breaks that feature.

The hands-job test class already checks plain hand interactions, such as doors and trapdoors toggling when used with an empty stack, through helpers like `place`, `use` and `run`. Nothing here covers a potion fluid bucket. I need the whole path to hold: the bucket item resolves a target block from the player's view, places the right fluid block, swaps itself for `Items.BUCKET`, and the fluid block applies its effect to entities inside it. That last step is the one most likely to be missing or wrong in the fluid or block code. I still need to look at how the fluid block handles entities inside it and at how the bucket item handles placement and the empty-bucket return. Those fixes go in other files.

For the test I want to use the item the way a real player does, not call the fluid placement directly. A direct call would skip the ray-trace and the bucket-emptying logic, and that is where bucket bugs usually hide. So I go through `ItemUse.use` with a fresh stack of the Qi Restoration bucket, taken from `HPFluids.get(PotionFluidType.QI_RESTORATION).bucket()`. That way the registry lookup the game uses is the one under test. Aiming matters. I put the player two blocks away, then use `lookAt` with the eye anchor, aimed at the centre of the block above the stone shifted down by half a block. That is the middle of the stone's top face, so the hit lands on the stone's upper face and the fluid goes into `stone.above()`, not beside it.

There are a few edge cases. The placement is checked against the fluid's own `block()`, not just any liquid, so placing water or the wrong potion fluid would fail. Checking the main hand for `Items.BUCKET` catches two mistakes: the filled bucket staying in the hand, or the stack simply being consumed. This is probably survival mode, so the emptied bucket should really come back. I use coordinates around 9800 so this test does not run into the areas other tests use on the shared harness level.

For the effect, I teleport the player into the fluid column and advance the server 20 times with `run`. That gives the fluid block's entity-inside handling enough ticks to fire even if it only applies the effect on some ticks. Then I assert `hasEffect` with `PotionFluidType.QI_RESTORATION.getEffect()`. That ties the fluid type to its effect, so a mapping error between fluid and effect would show up.

Each assertion has a message ("poured", "an empty bucket in hand", "the effect of stepping in") so a failure points to the stage that broke. The test needs imports for `EntityAnchorArgument`, `Vec3`, `Items`, `HPFluids`, `PotionFluidType` and `ItemUse`.